The permission manager's app screen uses generic contract names, AppListView and AppListPresenter from permissioncontract, which don't match its presenter, PermissionManagerAppPresenter. The contract should be named and packaged to match that presenter, and every caller, including the dispatch path that delivers the app list, should keep working.

DispatchRunnable has a branch for PermissionManagerAppPresenter. It takes the argument as a List, casts presenter.view to AppListView, and calls showApps on it if the view is not null. PermissionAppFragment implements AppListView, extends PresenterFragment<AppListPresenter>, and in onViewCreated calls loadApps on the presenter. The contract is being moved into the ou package as PermissionManagerAppView and PermissionManagerAppContract, and loadApps becomes loadData. Once AppListView is gone, the cast here no longer compiles, so this file has to follow the rename.

The fix here is just the import and the cast type. The null check and the showApps call stay the same, so the delivery behaviour does not change. The view type must be the same one the fragment now implements. Otherwise the cast throws a ClassCastException at runtime. Other users of the old permissioncontract types, including the presenter itself, probably also need updating. A test should check that dispatching a list to this presenter reaches showApps on an attached fragment, and that nothing happens when the view is null.